The onboarding screen still sets up navigation through the in-house command-queue wrapper and the old options handler. The other activities are moving to the AndroidX Navigation controller. Onboarding should build and react to destination changes the same way, so that the app uses one navigation stack.

Right now ActivityOnboarding's createNavController returns a CommandQueue, obtained through navhost.findNavController on R.id.onboarding_content_container, and it attaches a base.NavOptionsHandler with kind 2. The shared listener in app.base now implements NavController.OnDestinationChangedListener and receives a NavDestination and a Bundle. BaseBindingActivity attaches it to the controller, and the login, web view and main activities are switching over the same way. Onboarding has to follow, or it stops compiling against the new createNavController return type.

I keep the shape exactly as it is. I swap the imports to androidx.navigation's Navigation.findNavController and NavController, and I pass NavDestinationListener(2, this). Kind 2 is documented as the onboarding owner, and a mismatched owner fails on the cast, so the number has to stay 2. A test should start onboarding and check that destination changes reach the listener without a ClassCastException.